The mind-map view model builds its RxJava chains with short operator names: g0, C0, j0 and H. They say nothing about what each step does, so it is hard to tell which part of loadMind, getPcLink, loadPcLink and submitMindMap runs on which thread, or where the loading state is posted. I want these chains to use the standard readable RxJava operators, with the same behaviour as today. The same chains appear in other view models in the project, and they should match.

Each chain here has the same shape. loadMind and the kaoyan branch of getPcLink reshape a response through g0, where the lambda builds a new BaseRsp. Then C0 gets Schedulers.io(), j0 gets AndroidSchedulers.mainThread(), and H gets a lambda that posts Resource.loading() to mindDatas, pcLinks or submitResult. Last comes subscribe with an ApiObserverCommon. From the arguments, each name's role is clear. g0 is map, C0 is subscribeOn, j0 is observeOn, and H is doOnSubscribe, since its lambda takes a disposable. Why the names look like this is unclear. They make the threading hard to check, and they probably tie the code to names that the readable RxJava API does not expose.

So I will rename each operator in place to map, subscribeOn, observeOn and doOnSubscribe. I will keep every lambda, every argument and the operator order exactly as they are. I could wrap the io and main-thread pair in a shared transformer, since every chain repeats it. That would change the structure of many view models at once, though, and hide the threading at each call site. A one-for-one rename keeps the change easy to review and the behaviour easy to compare.

Order is the edge case. doOnSubscribe stays after observeOn, and map stays before subscribeOn. That keeps the mapping upstream of the io scheduler and leaves the point where the loading value is posted where it is now. postValue works from any thread, so the thread that posts the loading state does not matter for LiveData. The map lambdas must still return the rebuilt BaseRsp on every path. The non-kaoyan branch of getPcLink, and any g0 further down the file, also need a look, so that no short name is left behind.

The same rename has to go through the other view models that share this pattern, such as CardPractiseViewModel, StudyTargetSetViewModel and CardDetailViewModel. Some of those chains use only subscribeOn and observeOn, without a loading hook. A test should pin down that calling loadMind, loadPcLink or submitMindMap first emits Resource.loading() to the matching LiveData, then the success or error value. It should also check that the mapped mind-data and pc-link responses keep the original code and msg, and that the pc link ends up in ZJPCLinkBean.link.